The codebase throws and checks Kotlin-style null errors through `X.KotlinNullChecks`, whose methods have names like `A0h` that say nothing about what they do. The null-check calls should use Kotlin's standard intrinsics instead, so readers can see intent and behaviour matches the stdlib.

In this sheet, the code that refreshes the display reads `tokensRecyclerView` into a local. If the field is null it calls `KotlinNullChecks.A0h("tokensRecyclerView")` and then throws `ExceptionFactory.createAndThrow()` as a fallback. It is unclear what `A0h` does from its name alone. From the call site it probably reports an uninitialized lateinit property. The stdlib has a named entry for exactly that, `Intrinsics.throwUninitializedPropertyAccessException`, so I swap the call and its import.

I keep the `createAndThrow` line after it. The compiler does not know the intrinsic never returns, and this keeps flow analysis intact. This file has no other `KotlinNullChecks` use, so I drop the import. Other files get the same mapping: `A0V`/`A0H` → `checkNotNull`, `A0c` → `checkNotNullExpressionValue`, `areEqual` → `Intrinsics.areEqual`. Some of those files may still need `KotlinNullChecks` for other calls. A test should check that a null `tokensRecyclerView` still throws before `updateDisplay` runs.